The order list fragment and several sibling fragments call RxJava, ButterKnife and RecyclerView through short, unclear member names such as `.a(...)`, `.b(...)`, `ButterKnife.a`, `RecyclerView.g` and `RecyclerView.r`. These names do not match the public APIs of those libraries. That makes the code hard to read and review, and it will not build against the libraries as documented. The request chains, view binding and item decorations should use the libraries' real public names. What each screen does must not change: which thread runs the work, which thread gets the results, and the spacing above the first row.

Right now `OrderListFm` builds two Retrofit request chains, `getMyOrderList` and `getOrderListType("contact", ...)`. Each one calls `.a(setThread())`, then `.b(io.reactivex.d.a.b())`, then `.a(io.reactivex.android.b.a.a())`, and ends with `.b(new BaseObserver<...>)`. `setThread()` wraps the same two scheduler calls inside its `apply`. `onCreateView` binds views with `ButterKnife.a(this, view)`. It also adds an anonymous `RecyclerView.g` whose `getItemOffsets` takes a `RecyclerView.r`, and it sets a top offset of `RongUtils.dip2px(10)` only when the adapter position is 0. None of these names say what they do, and they are not the names the libraries publish.

Going by the argument types and where each call sits, the mapping is clear. `.a(transformer)` is `compose`, `.b(scheduler)` is `subscribeOn`, and `.a(mainScheduler)` is `observeOn`. The final `.b(observer)` is `subscribe`. `io.reactivex.d.a.b()` is `Schedulers.io()` and `io.reactivex.android.b.a.a()` is `AndroidSchedulers.mainThread()`. `ButterKnife.a` is `bind`, and `RecyclerView.g` and `RecyclerView.r` are `ItemDecoration` and `State`. I will use fully qualified scheduler names so that no imports need to change. Other fragments have the same pattern and need the same renames: `SupplyFragment`, `HomeLayoutNewFragment` and `OrderInfroListFm`. I also have to check the remaining files in the project for the same calls.

I am keeping the call order exactly as it is, including the repeated `subscribeOn`/`observeOn` after `compose(setThread())`. The repeat does nothing extra, but dropping it would go beyond a plain rename, and I want this step to change nothing at runtime. Removing it would make a reasonable separate cleanup. Some unclear names remain in this file: `refresh.g(false)`, and the `f<T>`/`e<T>` types in `setThread`. They are probably the refresh layout's finish call and the Observable types. I am leaving them alone for now because I am not sure what they map to, and they still need a look.

Mostly this has to compile, so a build check is the first test. Beyond that, a test should pin down three things. The `BaseObserver` callbacks, including `onFailure` calling `refresh.g(false)`, must still run on the main thread while the network call runs on the io scheduler. Only adapter position 0 gets the 10dp top offset, and later rows get none. Binding and unbinding through `unbinder` must still work when the view is created again.